YandexFragment's inflateBinding refers to its layout and child views only by raw integer resource IDs, such as 2131492946 and 2131296952. Nobody reading it can tell which layout or view is meant. The IDs also break silently if resources get renumbered. The fragment should name its layout, the web header, the Yandex shimmer and the Yandex WebView symbolically, in line with the other fragments and activities being cleaned up. Behaviour must not change.

Right now inflateBinding inflates layout 2131492946 detached and casts the root to FrameLayout. It then looks up three children in a fixed order: the header (2131296952), the shimmer (2131296993) and the WebView (2131296994). Before each lookup it stores that ID in i, so the thrown exception names the first view that is missing. The logic is fine. The problem is that the literals are opaque, and they hold only as long as the generated resource numbering stays the same. The Bing fragment already uses 2131296952 for its header, which tells me that value is the shared R.id.web_header. The other two IDs map to R.id.yandex_shimmer and R.id.yandex_webview, and the layout maps to R.layout.fragment_yandex.

I'll replace each literal with its R constant and add the import of the app's R class. I'm not rewriting this with a generated binding's inflate call. The binding here is built by hand, and it passes arguments to YandexBinding in a specific order (header binding, WebView, root, shimmer). Keeping the structure leaves that order and the missing-view reporting exactly as they are. I still need to check that those resource names really exist with these values and that the layout root is still a FrameLayout. The same sweep covers BingFragment, GoogleFragment, SavesFragment and the activities. Some of them, such as SavesFragment, probably already have the R import.

A test should inflate YandexFragment's binding and confirm that the header, shimmer and WebView all resolve. It should also check that a layout missing the header throws the "Missing required view with ID" exception naming web_header.